The API callback type is still an interface that every screen implements by hand, and the resend-countdown text in the timer helper is set through a setter call. We want the callback to be a base class that callers extend, so it can probably carry shared behaviour in one place, and the timer's resend text to be a plain settable property. The forget-password screen has to keep working exactly as it does now, along with every other screen that makes API calls.

Right now ForgetVM writes its anonymous callbacks as `object : ApiCallBack<BaseRes>` and `object : ApiCallBack<ResSecurityCode>`, which only compiles while ApiCallBack is an interface. The change turns ApiCallBack into a class, so each of these object expressions has to call its constructor with `ApiCallBack<...>()`. The overrides stay as they are: initCallback showing loading through showLoading(app), and the rest. ForgetVM also calls TimerUtil.setResendText(resendText). Once TimerUtil exposes resendText as a property, I assign to it directly. The rule in apiPostSendVerifyCodeV2 stays unchanged: the text is bound on every tap, and the countdown and postSendVerifyCodeV2 request start only when TimerUtil.timer is null. The check in apiPostCheckVerifyCodeV2 still requires a code length of exactly 6.

I am not wrapping the old interface in an adapter. That would leave two callback shapes in the codebase. The constructor-call form is the only way to extend a class, and every other ApiCallBack call site has to change the same way in this step: InputNameVM, EditPersonalVM, ConstantAddressVM, SettingPasswordVM and whatever else uses it. Otherwise the build breaks. ApiCallBack needs an accessible no-argument constructor. Its callback methods must stay overridable with the same names, so the existing overrides still bind. A test should check that the project compiles and that the forget-password flow behaves as before. Resend sends nothing while a timer is running. Verify only fires for six-character codes. postSecurityCode still sends PreferUtil.account together with postPassword.